The chord dictionary screen calls the synthesizer service and its MIDI listener through single-letter methods named `a`, and it reads the guitar tuning from a `GDF` field that no longer fits the shared naming. Sibling screens are moving to descriptive names, so this activity has to use the same ones. It should keep compiling and play chords exactly as it does now.

Right now this activity gets the service from the `SynthesizerService.LocalBinder` with `a()`. It then calls the service's `a()` to get the `MidiListener`, and calls `a(0, 11)` on that listener, which by context is a program change on channel 0. On disconnect it passes null to the service's one-argument `a`. It also feeds `GDF.tuning` into `ChordCreatorUtil.searchChords`. These names are unclear, and the other activities that bind the same service now use `getService()`, `getMidiListener()`, `onProgramChange(0, 11)`, `setMidiListener(null)` and `GDF.guitarTuning`. This class has to match them or it won't build against the renamed API.

The fix is a pure rename at each call site. Argument order and values stay as they are, so `searchChords` still gets `params[5] == 1` as its flag, and the program change stays at 0 and 11. I'm not adding a helper to share the bind logic between activities, because that widens the scope beyond a rename. One thing I'm unsure about is whether `GDF.guitarTuning` carries the same data `GDF.tuning` did. I infer it does, since Chord_MainActivity and the custom fingerboard screen pass it to the same kind of call, but it still needs a look. A test should check that connecting sets program 11 on channel 0, hands the listener to `chordListView` and `tabSelectorView`, and that chord search results don't change.